The news feed reaction toggle button has its login check inverted. Logged-in users who tap or long-press it get a login prompt and cannot react. Logged-out users skip the prompt. Reactions should work for signed-in users, and only signed-out users should see the login request.

In LSNewsFeedReactionToggleButton, both onClick and onLongClick start with a guard that shows DialogHelper's LoginRequest dialog and returns early. The condition is SessionManager2.isLoggedIn() rather than its negation. As a result, an authenticated user is blocked from reacting, and a guest falls through to the reaction logic that follows. The fix is to negate the check in both handlers so the guard fires only when the user is not logged in. I'm keeping the existing structure: early return, the dialog call, and in onClick the SensorsDataAutoTrackHelper.trackViewOnClick call before returning.

Both handlers carry the same bug, so both need the same change. If only one were fixed, tap and long-press would behave inconsistently. A test should cover four cases. A logged-out tap shows the login dialog and stops. A logged-out long-press shows it and returns true. Logged-in tap and long-press reach the reaction behaviour and show no dialog.